The media probing code depends on base types and helpers with opaque names that sit in an unrelated ML Kit face-detection package. The probe's result, the audio track choice, the audio source choice, and the MP4 box reading and track selection routines all have names that say nothing about what they do. This makes the probe hard to read, review and extend. These types and routines should belong to the media package and have descriptive names. Probing behaviour, results and error codes must stay exactly the same.

Today `probe` in `MediaProbe` returns `e5_2`, and `Success` and `Failure` extend it. The audio track selection returns a `Q4_2`, which `Use`, `OnlySpatial` and probably `NoAudio` extend. The audio source decision is an `R4_2`, extended by `Extractor` and `Unsupported`. `Y4_2.a` picks the track from parsed boxes, `Y4_2.b` decides the source using the `hasAudioDecoder` method reference, and `c5_2.c` reads the boxes from the `RandomAccessFile` before it is closed. All of these come from the `mlkit_vision_face_bundled` package, and their names are unclear. A reader cannot tell from the probe that `tra` is a track choice or that `audioLoud` is a source choice.

I want real types in `app.media`: a probe result base, a track choice base, a source choice base, a class holding the choose and source routines, and a track reader exposing the box parsing. Java has no type aliases, and the subclasses extend these bases directly, so wrapping the old classes would not help. The bases themselves have to move, and every subclass has to change its `extends` clause. `BackgroundTask` casts its context to the probe result type, so its cast and import need updating too. While I am here, the codec selection, frame-drop and parse-result bases used by `CodecUse`, `EveryNth`, `ByTimestamp`, `EnginePlan` and the plugin's `onMethodCall` get the same treatment. `z5_2.a`, the close-on-throw helper, and `i2_2` still need a look later. I am leaving them alone for now.

The logic has to stay byte-for-byte equivalent. The null-or-empty boxes check still yields no choice, so the extractor's first audio track decides. The `tra.equals(NoAudio.INSTANCE)` comparison must keep working, which depends on `NoAudio` extending the new track choice base. File checks still run before `MediaExtractor`, and parsing still finishes before the file is closed.

Tests should check that a missing file still reports io_error and that a file with no audio succeeds with 0 channels and sample rate 0. A chosen `Use` track should still supply the sample rate and reach the source decision. The equality contracts of `Use`, `Unsupported` and `Extractor`, which compare a single field, should hold under the new bases.